In the chat-style thread with a contact, sending a quick reply goes out over SMTP, but the reply does not appear in the conversation. The user has to leave and reopen the thread to see it. When a send finishes, whether it succeeds or fails, the thread should refresh on its own so the reply just sent is visible right away.

Today ImDetailActivity observes imViewModel.mailDetails and calls loadLocalMailByContractId(contractId) once at setup. Sending goes through the mail viewModel, whose mailListState reports progress. Nothing links the end of a send back to the thread's data. The sent message ends up in the server's Sent folder, but the local thread only reloads what it already has, so the reply stays hidden. I want to observe viewModel.mailListState and, when the state is no longer MailListState.Loading, launch refreshImFolderMail(imViewModel, contractId, false) in lifecycleScope. That helper fetches the contact's folder mail and reloads it. Reusing it is better than simply calling loadLocalMailByContractId again, because the reply first has to come down from the server.

I also refresh on failure, since a thread that catches up after any outcome is harmless. Because the observer fires for any non-Loading state, the first emission when observing starts probably also triggers a refresh, which costs one extra fetch. I still need to check what refreshImFolderMail's boolean means. The test should set up a server that stores sent mail in the sender's Sent folder, open the thread for a contact, send "On my way", and wait until detailAdapter's list contains that content.